Pressing the back key while the original-statement dialog is showing fires the reject callback twice for one press. The dialog should treat one back press as one rejection. Otherwise the rejection handling runs twice, which can mean duplicated work or navigation.

The dialog is made non-cancelable, and its key listener consumes every key by returning true. For key code 4, the back key, it calls onTodoClickListener.onReject() whenever the listener is non-null. A key listener receives both the down and the up event of one press, so onReject runs twice. The inline comment already admits this. I want exactly one call per press. So I'll add a check that the event's action is KeyEvent.ACTION_UP, which needs the KeyEvent import.

I prefer the up event over the down event. A long press sends repeated down events, so filtering on down could still fire more than once, while up arrives once when the key is released. The listener keeps returning true for all keys, so no other key starts dismissing the dialog. I'll update the comment to say onReject now runs only on the up event. A test should send a back down and then an up, and assert onReject is called once. It should also check that a null listener causes no crash and that other key codes never trigger a rejection.